The wallet screen and the screens around it no longer build against the shared pieces they rely on. The base message helper, the wallet view model, the currency preference and the report helpers have changed their names and types. The callers need to follow those changes so the app compiles again. Warnings, errors, the employee id and the currency value must behave exactly as before.

Right now WalletActivity hands the employee id to InfoWalletViewModel through setIdEmp. It observes warning_2 and error_2, passes the dialog kind to showMessage as a named type argument, and gives the adapter preferences.getCurrencyValue() as it is. After the shared updates, the view model exposes idEmp as a plain property and plain warning and error LiveData. showMessage's named parameter is tipo, and getCurrencyValue no longer yields the Double that WalletViewAdapter expects. I could add shims, such as aliases for the old LiveData names or a setter that forwards. I would rather not, because that leaves two names for the same thing. So each caller moves to the new names: ListReportDialog, InfoWalletFragment, NotificacionesPresenter (InformeSupervisor is now implemented without a constructor call, and the XML is read through xMLInforme), ListReportViewModel and OrdersViewModel's load helpers.

The behaviour has to stay the same. idEmp is still assigned before the adapter is built, so pages see it. The progress bar still hides on null or empty messages, and empty text is still skipped. Confirming the error dialog still closes the activity, and warnings stay type 2 and errors type 3. The .toDouble() conversion needs a look at what getCurrencyValue now returns. If it is a string, a non-numeric stored value would throw here. A test should check that the adapter gets the currency as a Double, that empty warnings show nothing but still hide the progress bar, and that error confirmation finishes the activity.